The app's user accessor, getUser() on the application instance, is being renamed so that its name says it returns the user who is currently signed in. Every folder screen still calls the old name, so folder lookup, creation and listing must move to the renamed accessor. This keeps the build working and keeps folders scoped to the active user.

In FolderPickerFragment, the new-folder dialog calls folderExists and insertFolder with CalcxApplication.instance.getUser().getUseridString(). reloadFolders passes the same id to loadFoldersByType. The accessor is probably becoming getCurrentUser() in the application class, so these calls have to follow it. The same pattern shows up in FolderFragment, GallerySelectorActivity, GalleryActivity, SaveToFolderFragment, MediaGridFragment and FolderViewActivity. They all need updating together, or some screens would still call a name that may no longer exist.

I am keeping this a straight rename at each call site. Caching the user id in a field would be a second change, and it risks holding on to a stale user if the signed-in user changes. Reading through the renamed accessor each time keeps today's behaviour. None of the surrounding logic changes: the empty and whitespace name check, the uniqueness check before insert, the reload before notifying the adapter, and the loop that excludes a folder by id all stay as they are. Whatever getCurrentUser() returns when nobody is signed in still needs a look, since the calls chain getUseridString() straight onto it. A test should check that creating a folder and then reloading lists it only under the active user's id, and that a duplicate name for that user is not inserted twice.